The multi-threaded APK update download in the custom dialog handles failure and resume badly. For large files the percentage shown can go wrong or negative. If the server's first response is not usable, or one download thread fails, the user gets no failure notice. The dialog can also go on as if the download finished, clearing the resume record even though the file is incomplete. A thread that had already finished its part before a resume still sends another request. Failures should always reach the user. Completion should only be declared when every thread succeeded. The percentage should be correct for any file size.

Right now the handler works out the percentage as `mProgressBar.getProgress() * 100 / mProgressBar.getMax()` in int arithmetic. Once progress passes about 21 million the product overflows and the text shows garbage. I'll widen the multiplication to long and cast the result back to int, which keeps the progress bar API as it is. I won't rescale the bar's max, because that would touch every place that sets progress.

The failure paths are uneven. In `downloadSyreTroAPK`, the exception branch of the initial probe logs "获取失败", while the else branch for an unusable response only logs. Inside each download thread, the non-exception failure path logs "线程：id下载失败" and does nothing else, while the exception path builds a failure Message. I'll make the silent paths send -1 to `mHandler`, which is probably the value the existing failure handling already uses. That still needs a check against the handler's switch.

The bigger problem is the finally block. Every thread decrements `runningThread` under `synchronized (CustomDialog.this)`. When the count reaches zero the code treats the download as complete and deletes the SharedPreferences download record, whether or not a thread failed. I'll add a volatile `downloadFailed` flag. It is reset at the start of `downloadSyreTroAPK` next to the `runningThread = threadCount` reset, set on both failure paths, and checked in the zero-count condition. A per-thread result array would also work, but a single shared flag is enough, since any one failure should block completion. Keeping the resume record after a failure is the behaviour I want, so the next attempt can resume.

On resume, `startIndex` is taken from the saved `downLoadLen`. If a thread had already passed its `endIndex`, it would still open a connection with a backwards range. I'll return early in that case. The return has to stay inside the try so the finally still decrements `runningThread`, or the count would never reach zero.

Tests should check that the percentage is correct past the overflow point, and that a non-OK initial response and a thread-level failure each produce a failure message. They should also check that one failed thread keeps the resume record and blocks completion, and that an already-finished thread makes no request but still lets completion happen.